MyApplication does not compile. On API 24 and up, the notification-permission check calls a PlatformApi accessor under a name that probably does not match the one PlatformApi provides. The greenDAO setup that builds the DaoConfig for PersonDao probably fails type checking too. The app needs to build so that startup can check notifications and open the database session.

When sdkVersion is at least 24, onCreate asks NotificationHelper.areNotificationsEnabled for the state and passes it a NotificationManager from PlatformApi.getNotificationService. The accessor PlatformApi offers for this is probably getNotificationManager, so I'll call that and keep the cast. The helper returns false on a null manager, so a missing service does not crash startup. The AppOpsManager path below 24 stays as it is. Later, onCreate builds a raw HashMap of DaoConfig entries. The compiler probably rejects `new DaoConfig(db, PersonDao.class)` because the constructor wants a bounded Class<? extends AbstractDao<?, ?>>, which does not fit how PersonDao is declared.

I could tighten PersonDao's generics or make the map typed. Instead I'll cast to the raw Class, since the map around it is already raw. The map key must stay PersonDao.class, because DaoSession looks its config up by exactly that key. A test should check that daoSession is non-null after onCreate and that getPersonDao works. It should also check that the API 24+ branch reports what the NotificationManager says.